Third-party login and related calls sometimes never report back. When an unexpected exception is thrown inside the background worker threads, or while preparing the browser-based third-party login, the error is only printed or logged. The caller's listener gets neither success nor failure, so the game's UI can hang waiting forever. Separately, if cached third-party login parameters exist from one provider, a login request for a different provider reuses them. Every path should end with a callback: a generic "unknown error" failure when something unexpected happens. Cached parameters should only be reused for the same provider.

Several methods in this utility class start a worker thread, do a network round trip, and call `listener.onSuccess` or `listener.onFailed` depending on the response. The whole body is wrapped in a catch for Exception that only calls `e.printStackTrace()`. If parsing or anything else throws, the listener is never told. The browser-based login path that stores `mTpLoginListener` has the same gap. It has two catch blocks, one that returns early after logging `e2` and one around `XinydUtils.openBrowser`. Both log the exception but leave the pending listener waiting. Callers most likely show a spinner until a callback arrives, so these silent paths are real hangs.

In each of these catch blocks I'll add a null-checked `listener.onFailed(-1, XinydUtils.getMessage("unknown_error"))`. The listener types differ. One of them, in the block near the top, takes a third string argument, so I'll pass an empty string there to match its signature. For `mTpLoginListener`, I'll also null the field after firing it, so a later redirect or callback can't fire it a second time. That matches how a one-shot pending listener should behave. I'm not adding a new error code; -1 and the existing "unknown_error" message key keep this generic. I should confirm that key exists in the message table.

The second problem is in `login` and `loginNew`. They reuse `tpLoginParams` whenever the map is non-empty, without checking which provider produced them. I'll add `tpLoginType.equals(tpType)` so the cached path only applies to the same provider. Otherwise they fall through to a fresh third-party login. I need to check that `tpLoginType` is always non-null when `tpLoginParams` is populated. The size check comes first and short-circuits, but a stale non-null map with a null type would still throw. It's probably set alongside the params, but that needs a look.

One edge case: an exception thrown from inside the listener's own `onSuccess` would now trigger `onFailed` too. That means a double callback in that unlikely case, which is still better than none. Tests should force an exception inside each worker, for example with a malformed response, and assert that `onFailed` is called exactly once with -1. They should make `openBrowser` fail and assert that `mTpLoginListener` is notified and then cleared. They should also seed cached params for provider A, call `login` with provider B, and verify that `tpUserLogin` isn't called with A's params.